The shared web helpers now use a different, nullable-friendly API, so the entry points that open the apple late-spring-cold prediction page and the wheat scab regional warning page no longer build. Both pages must still open with a visible app bar, their Chinese titles, and every map entry appended to the wheat scab URL.

Today startAppleFloweringLateSpringCold and startPlantProtectionAreaWarning call jumpWeb with needTag, needRight and title. startPlantProtectionAreaWarning also takes a HashMap<String, Any> and passes it straight to appendWebUrl. Other callers are moving to the new plain-function forms, jumpWeb(appendWebUrl(url, params), ...) and getWebUrl(path). They also build their maps as HashMap<String, Any?>. So the helpers now probably expect nullable map values and new parameter names. In Kotlin a HashMap<String, Any> is not a HashMap<String, Any?>, because HashMap is invariant in its value type, so the old map no longer fits.

I will switch both calls to showAppBar and urlTitle and keep the same titles. I will widen the parameter to Map<String, Any?> and copy it into a new HashMap for appendWebUrl. Map is covariant in its value type, so existing callers that pass HashMap<String, Any> still compile. The copy also means the caller's map is never aliased. One thing still needs a look: how appendWebUrl renders null values. Another is whether jumpWeb in its new form still has an option for the right-hand button, so that dropping needRight does not lose it. A test should check that the built URL contains every map entry and that each page opens with its title and a visible app bar.